The alerts screen (`AlertsFragment2`) no longer fits the shared code it depends on. The view and event-bus helpers it imports have moved into the `app.extensions` package. The analytics tracker now lives under `analytics3`. The event-bus helpers no longer take the fragment as an argument. The alert list adapter and the loading callback have also renamed their members. The fragment needs to build and behave exactly as before against these APIs. That means the same filter tabs, the same empty-state handling, and event-bus registration that stays paired with the view lifecycle.

Today `AlertsFragment2` imports `registerEventBus`, `setGone`, `setVisible`, `toNumber` and `unregisterEventBus` from the old `extensions` package, and `AnalyticsTracker` from `analytics`. It calls `registerEventBus(this)` in `onCreateView` and `unregisterEventBus(this)` in `onDestroyView`. Its tab handler calls `alertsAdapter?.setFilter(...)` with `CriticalFilter`, `NonCriticalFilter` or `SortOptionFirst`. Its `LoadingListener` overrides `onEmptyResult`. The shared helpers now live under `app.extensions`, and the tracker under `analytics3`, where `EventProperties` already comes from. The adapter and listener members have been renamed, so the fragment no longer lines up with them.

The fix is to re-point the imports and follow the new shapes rather than bring the old names back. The event-bus helpers now probably act on the fragment as a receiver, so the calls become `registerEventBus()` and `unregisterEventBus()` with no argument. The filter calls become `applyFilter`, and the listener override becomes `onSearchEmptyResult`; the vehicle list screen's listener is moving to that same name. I could keep forwarding shims in the old `extensions` package. Instead I'm moving every caller, since the vehicle list and location screens are being switched to `app.extensions` too. Two copies would drift apart.

Behaviour should not change. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, before `binding` is cleared, which keeps the existing comment about pairing true. Each tab still calls `trackFilterSelected` with the same label before filtering. I still need to check that the new `onSearchEmptyResult` fires with the same meaning as the old `onEmptyResult`, so that `showEmptyState` keeps getting the right flag. A test should cover the following:
- Selecting tabs 0, 1 and other applies the matching filter and tracks "Critical", "Non Critical" and "All".
- An empty result shows the empty state.
- Destroying the view unregisters the fragment from the event bus.